The migration-notice dialog's analytics logging still uses the older event and wrapper types, and the old populate/set-payload/build helpers, to assemble its log event. The proto and helper names elsewhere in the codebase have moved on, so this call site is out of step with the rest. It should build the same event through the current types and helpers, and still record the notification source and whether location is already shared. That keeps the notice's analytics data the same while the older types are retired.

Right now the dialog's logging method builds an outer builder from FmdLogEvent.DEFAULT_INSTANCE and an inner builder from LogWrapper.DEFAULT_INSTANCE. If the fragment arguments carry a NotificationSource, it calls FmdProtoBuilders.populateSource on the inner builder. It then reads IS_LOCATION_ALREADY_SHARED_ARG, sets bit 1024 in bitField0_ and writes migrationNoticeSharingEnabled_. Finally it puts the built wrapper into the outer event with FmdProtoBuilders.setPayload and logs it through analyticsLogger with the event type.

The need is to follow the renamed proto surface. The outer message becomes LbrProtoDescriptors and the inner one becomes LocationSharingEventDetails. Its fields are now bitField0 and migrationNoticeSharingEnabled, without trailing underscores. The helpers now live on Async: setSource, build, setShareBackDetails and buildEvent. I considered keeping a local adapter over the old names, but that would just keep the stale types alive. Calling the current helpers directly is the cleaner choice. I keep the copyOnWrite call before mutating the instance, the same 1024 bit, and the same null check on notificationSource.

I still need to confirm that setShareBackDetails puts the details into the same slot the old setPayload did. If it targets a different field of the event, the logged data would quietly change. The 1024 bit should also still match the sharing-enabled field in the renamed message. Any other call sites of the old helpers will need the same update. A test should log with and without a notification source and with the shared flag set both ways. It should then check that the captured event holds the details, the source, and the correct boolean with its presence bit set.